The game stage drives its board timers (two ball spawners and a one-second clock tick) through a tween library, but every call to it goes through short, unclear names that do not match the tween engine's published API. The same is true of the shared tween manager calls and of how the multiplier bubbles are cleared on submit. As a result the screen cannot be built or exercised against the real libraries, including in headless rule tests. I want this screen to use the standard tween engine and scene2d calls with its timing and callback behaviour unchanged, so the game rules can be tested.

Right now GameStage imports two types with unclear names, d and h, from a package called a.a. It uses h as the type of its three callback fields: submitListener, retryListener and resetListener. It uses d to build three repeating tweens on board. Each tween targets 0f with tween type 4 and callback triggers 255. They repeat forever with delays of 0.22129032F, 0.18387096F and 0f, and their durations match those delays except for the tick, whose duration is 1f. The shared manager BlaBallsGame.tileCache is driven the same way. a(board) followed by b() stops the board when time runs out. a(board) followed by c() restarts it in playIntro. a(delta) advances it in act. None of this lines up with the tween engine API that the rest of the project is moving to. Ball and Bubble now use Tween, TweenCallback and TweenEquations, and the new rules test constructs a real TweenManager.

The fix is to call the engine by its real names and keep every argument as it is. h becomes TweenCallback. d.a(target, type, duration) becomes Tween.to. c(0f) becomes target(0f). The one-int a(255) becomes setCallbackTriggers(255), the callback a(...) becomes setCallback, the two-arg a(-1, delay) becomes repeat(-1, delay), and the manager a(...) becomes start(tileCache). On the manager, the calls map to killTarget(board), pause(), resume() and update(delta). I'm mapping by argument shape and by how the call is used, not inventing new behaviour. The durations, repeat counts, delays and trigger mask stay exactly as they are, so spawn rhythm and the clock tick don't drift.

One ordering detail has to survive. The comment says the listeners are built during field initialisation, before the constructor body, so that playIntro can pass them to the tweens. Changing only the field type keeps that order. I also note that pause() stops the whole shared manager, not only the board. That probably also freezes Bubble tweens started on tileCache until playIntro resumes it. The calls stay the same, so this behaviour is unchanged. Tween type 4 on board depends on an accessor being registered for board's class. The test registers ScaleActorAccessor for ScaleFactorActor, and board is probably one, but that still needs a look.

In submitWord, multiplierGroup.clearBubbles() goes away in favour of clear(). multiplierGroup is a BubbleGroup, which probably extends a scene2d Group whose clear() removes its children. I need to confirm that BubbleGroup doesn't rely on a custom clearBubbles for extra cleanup before I drop it.

A test should check that submitting a word clears the multiplier bubbles. It should also check that the stage's repeating tweens, driven through tileCache.update, fire their callbacks at the configured periods. Finally it should check that stopping the board through killTarget and pause halts them until playIntro resumes the manager.